PrefsHelper builds its gift preference key from the current user id, but it reads that id through UserSession. The current user id should come from the account database manager, so this class matches where the rest of the app now gets user identity.

Right now the static field sendGiftKey in PrefsHelper is built once, when the class loads. It joins the prefix "SEND_GIFT_ID_" with UserSession.getInstance().getCurrentUserId(). The import and that one call are the only places UserSession appears in this file. So the change is small: I point the import and the call at AccountDbManager.getInstance().getCurrentUserId(). That class probably exposes the same getInstance/getCurrentUserId shape, though I should confirm its return type gives the same string form when appended. I'm not wrapping the call or adding a fallback, because the other accessors don't need to change.

The key's behaviour stays the same, and the field's comment still holds: the key is fixed at class load and does not follow later user changes. That is a known limitation and not part of this task. What I still need to check is whether AccountDbManager is ready before PrefsHelper first loads, since an early access could capture a missing or default id. A test should assert that sendGiftKey equals the prefix plus the AccountDbManager user id at load time.